The `convert` method in the listen-history adapter is hard to read. Its bound item parameter is called `s`, and the progress label is held in a local called `viewById`. Neither name says what it holds. As a result, anyone tracing how a history row shows its title, cover, checkbox state or "已播…%" label has to keep translating the names in their head. I want these names to describe their roles. Behaviour and output must stay exactly the same. This is a readability cleanup only, so later fixes to this binding code are easier to review.

Right now `convert(ViewHolder, Media s, int)` returns early when `s` is null. It caches the holder and looks up the cover image and the delete checkbox. Then it decides whether to show listening progress. For items whose type is not 2 and whose length is positive, it reads `getmStopTime()` into `mediaStopTime`. It then fetches `R.id.tv_listened` into a local named `viewById` and makes it visible. If the stop time equals the length, it writes "已播完" in `color_3a03d4`. Otherwise it computes a percentage through `NumberUtils.percentFormatDoubleTwo` with a float cast and clamps anything ≤0 or >100 to 1. After that it sets the checkbox from `isCheck()`, loads the picture with Glide, fills the name and album text according to type 1, 2 or 3, and formats `getmEndPlayTime()` into `tv_time`.

The logic is fine. The problem is only the naming. `s` is a leftover single-letter name for what is clearly a `Media`. `viewById` describes how the view was obtained, not what it is. Both names hurt when the method mixes several views and many getter calls on the item.

I'll rename the parameter to `media` and the local to `listenedView`, matching its `tv_listened` id. Every use inside the method has to follow: the null check, the type and length checks, the stop-time read, the debug log of the length, the percentage division, the checkbox state, the Glide URL, the three type branches and the end-time formatting. I'll leave `holder` and `position` alone since they are already clear. The field `viewHolder` and the shared `mediaStopTime` field also stay unchanged. Turning `mediaStopTime` into a local might be tempting, but that changes structure, and other methods may read it. I'd have to check that first, so it doesn't belong in a rename. The existing comments, the Chinese log strings and the literals all stay verbatim.

I considered deeper cleanup here, such as extracting the progress formatting into a helper or replacing the magic type numbers 1/2/3 with named constants. I'm keeping the scope to renames so the change can be verified purely by reading. A behavioural refactor mixed in would make it harder to confirm nothing moved.

Edge cases deserve a check precisely because nothing should change. The float cast in the division must survive the rename, or the percentage falls back to integer division and shows 1%. The clamp condition `pro <= 0||pro>100` stays identical. The lambda on the checkbox click listener captures only `position`, and it sits between lines I'm editing, so it needs no touch. The parameter name is local to the method, so the override signature for `CommonAdapter` is unaffected. No callers change, and nothing outside this file references these names.

For tests, a rendering check per type would pin this down. Type 1 shows `getMediaFM`/`getTitle`. Type 2 shows the "（直播）" suffix with no progress label. Type 3 shows column and program. Progress should read "已播完" when stop time equals length, "已播25%" for 30000 of 120000, and "已播1%" for a zero stop time. The checkbox should reflect `isCheck()` on a recycled holder. A null item should leave the holder untouched. These should pass before and after, which is the point.